The auth token data class in app.auth4 is named AuthToken2. That name is unclear and does not match how callers refer to it, for example getTMAuthToken. It should be renamed TMAuthToken everywhere it is used, including the public Java TokenManager API. Behavior must not change.

Today loadTokens in app.mfa switches to Dispatchers.IO and returns whatever refreshToken(forAuthSource) yields, typed as AuthToken2?. The data class holds the access token, id token, HMAC user id and do-not-sell flag. It is a poor name, and the getters already say "TMAuthToken" (TokenGetter.getTMAuthToken, TokenManager.getTMAuthToken). I'm doing a plain rename to TMAuthToken rather than adding a typealias. A typealias would keep two names alive, and the goal is one consistent name. It is a breaking change for anyone outside the project who uses AuthToken2, including Java callers of TokenManager. That probably needs a look before I drop the old name.

Along with the class declaration, I have to update everything that imports or names it. That covers refreshToken's return type and both constructor calls, the TokenGetter interface, TokenGetterWithSingleton, and the TokenManager Java signature. In this file only the import and loadTokens' return type change. Its body and the IO dispatching stay as they are. Nullability is kept throughout. No new tests are needed beyond a compile check. Existing tests should still pass once their references point to TMAuthToken, including that a missing singleton authentication gives null.